Several local variables and fields across the app carry misspelled or oddly cased names, such as the order-number TextView in the order list adapter being called `orderIdex`. Rename them to correct, consistently cased names so the code reads clearly, while keeping app behaviour exactly the same.

In the order adapter's view-building method, the TextView bound to `R.id.order_id` is held in a local named `orderIdex`. It is used only once afterwards, to set the text from `moi.getTitle()`. The name looks like a typo for `orderId` and sits next to correctly named siblings like `orderStatus` and `orderMoney`. Because it is a method-local variable, renaming it to `orderId` affects only its declaration and that one `setText` call. Nothing outside the method can see it.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `TxtDistance` becomes `distanceTxt` and `contanier*` becomes `container*`. The resource IDs like `R.id.contanierPhone` stay as they are, because renaming layout IDs would ripple into XML. No test is needed beyond a successful compile and the order list still showing the title in the same field.